In the more-goods list, the crossed-out sale price loses the paint's other flags when strike-through is applied, because strike-through replaces the paint's whole flag set rather than being added to it. The old price should be crossed out while keeping its other text rendering settings.

In MoreGoodsAdapter, the branch that sets the coupon text and the sale price calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone on tvSalePrice's paint. That overwrites every other flag the TextView's paint already carries, so any other flags it holds, likely anti-aliasing among them, are cleared, and the crossed-out price can render differently from the surrounding text. The existing comment even admits the replacement behaviour. The fix is to read the current flags with getFlags and OR in the strike-through bit, so only that bit is added, and to update the comment to match.

One edge to keep in mind: adapters recycle views, and this only adds the flag. Other branches (such as the one for types 9 and 32, which leaves layout state alone) may still show strike-through from a previous bind. That recycling question needs a separate look and is out of scope here. A test should check that after binding this item type the paint keeps its prior flags and also has strike-through set.